Several test classes each keep their own private helper to touch a field and to hand a finished screen's result back to the screen that started it. The copies have already drifted: one touch sends only a press, another sends press and release and waits. The shared test helper should offer one touch and one result hand-back so every test does the same thing.

Today the shared App helper has tap, which calls performClick and settles, but it has nothing for a raw touch or for returning a result. AccountTest touches by dispatching only an ACTION_DOWN at 0,0 with no settle. CommunicationTest sends ACTION_DOWN then ACTION_UP at 1,1 and settles, because its drop-downs open their lists on touch. AccountTest and FeeDetailsTest each hold the same back helper: it asserts the child is finishing, passes the child's intent, result code and result intent to the parent's shadow through receiveResult, and then settles.

I am adding touch and back to App and taking the fuller touch, the press-and-release with settle. A field that wants only the press should still accept a release, but the AccountTest password flows need another look once they move over. Inside App I cannot count on JUnit's assertTrue, so back throws an AssertionError that names the child class when it has not finished. The tests should show the picker or drop-down opening after touch, and the parent handling the result after back.